The class that handles MainActivity callbacks is named ActivityResultHandler. That name suggests it processes activity results. In fact it handles a confirm dialog's Boolean result and events from the event bus. Readers are misled, so the handler should carry a name that says it serves MainActivity.

MainActivity creates the handler in two places. In onCreate it subscribes an ActivityResultHandler(this, 1) to EventBus.observe(). The nearby comment says this stores push tokens and shows the network dialog when the connection drops. In the confirm-dialog path it assigns ActivityResultHandler(this, 0) to dialog.resultCallback. The class doc says kind 0 takes a Boolean dialog result and any other kind takes bus events. So the class is a per-activity dispatcher, and "activity result" describes neither use. I am renaming it to MainActivityHandler. A split into two classes could also fix the naming, but a rename keeps the kind field and the Consumer<Object> shape exactly as they are, which makes it the smallest honest fix.

Since the class is public, its file gets renamed along with it. In MainActivity I update the import and both constructor calls and leave the kind arguments alone. Any other references, such as reflection, proguard rules or tests, probably still need a search. Behaviour should not change. A test only needs to confirm that kind 0 still handles the dialog result and kind 1 still handles bus events.